On the data correction screen, a photo taken with the camera can get lost. If the screen is rebuilt while the camera app is open, for example after a rotation or after Android reclaims the app, the returning picture no longer finds the image it belongs to. Photos should survive this. Separately, the picture's "down" button sits at the very bottom and covers the description field. It should stay on the picture.

Today DataCorrectionActivity keeps the image the camera is shooting for in `currentImage`. Nothing preserves it across recreation, so when the camera result arrives in a fresh instance, the link to that image is probably gone. PDImagesActivity keeps its copy static and also restores it from the saved state after a process reclaim. I want this screen to come back correctly after a process reclaim as well, so I'll store the image's uuid in `onSaveInstanceState` and rebuild a PDImage from it in `onCreate`. That relies on PDImage gaining a constructor that takes an existing uuid, because the camera file is named by that uuid. I only write the key when an image is current, and I only restore it when the bundle actually carries it. A normal first launch is unaffected. I should check whether this screen also needs the photo file path saved, as PDImagesActivity does, or whether the uuid is enough to locate it.

For the button, `ALIGN_PARENT_BOTTOM` pins it to the parent's bottom, over the description field that spans the row under the picture. I'll align it to the bottom of the view with id 1337000, which is presumably the picture, and keep the margins. I still need to confirm that view is a sibling in the same RelativeLayout, otherwise the rule is ignored. A test should take a picture, recreate the activity before the result is delivered, then deliver it and check that the photo is attached to the right image.